The archive-confirmation code in OrdersController builds a throwaway `Scnt` variable to turn the unshipped-order count into text before putting it in the dialog message. This is part of a wider cleanup of unclear or cryptic local names across the codebase. I want this spot simpler, with the dialog's behavior and wording left exactly as they are.

Before archiving, the method counts orders that have not been shipped. If there are any, it asks the user with an `SStandardDialog` using the QUESTION icon and YES_NO_CANCEL options. Right now `cnt` goes through `Integer.toString` into a local named `Scnt`, and that is concatenated into the message. The extra variable adds nothing, and its name looks like a type. Java string concatenation already turns an int into its decimal text, so I can put `cnt` straight into the message and drop `Scnt`.

The result is the same string, so the dialog text does not change, including the existing "beed" typo. I'm not fixing the typo here so this stays a pure cleanup. Nothing else reads `Scnt`. A check only needs to confirm that the prompt still starts with the count followed by " order(s) have not beed shipped yet."